The student class models are moving to Kotlin-style properties, and the payment screen still reads the student class list through Java-style getters. That screen needs to keep compiling and behave exactly as before: a toast when the list is empty, and the rows refreshed otherwise.

Today `onRequestResponseSuccess` in `PaymentFragment` reads the list through `mResponse.getStudent_class()` three times. It uses the list twice in the empty check and once when it assigns `mDataList`. With the response model probably now exposing `student_class` as a plain property, those getter calls stop resolving. The fix is to read the property directly. I considered adding getter shims to the model, but that would keep the Java-style API alive for one caller. The adapter's `bind` is moving to property access too (`student_name`, `class_name`, `score_date`, `student_image`), so direct access is consistent.

The logic stays the same. An empty list still shows the no-data toast, stops the refresh spinner and returns, leaving the rows already on screen in place. Otherwise the spinner stops, `mDataList` is cleared and reassigned, and the adapter copies the rows through `updateData`. Any other callers of the old getters still need a look. A test should pin down that an empty response leaves the adapter's rows untouched and a non-empty one replaces them.